The tree description screen fails to show a record when that record's JSON entry lacks any descriptive field, such as "uses" or "associ". The parse error is only logged, so that field and every field after it stay empty. Some tree records don't fill in every field. Such a record should still display, with the missing descriptive fields shown as "-", the mark the data already uses for "no entry".

In DescriptionActivity2 the code parses the tree record with a chain of getString calls: cmname, stname, family, range, ttype, height, flowering, fruiting, leaves, bark, flowers, fruits, associ, uses, then origin and slider. getString throws JSONException on a missing key. The surrounding try only logs the exception, so one absent key stops the sequence partway. Every field assigned after that key stays null, and probably renders badly or not at all. I'll switch the fourteen descriptive fields to optString with a default of "-". That default is the placeholder the data already uses, so a missing key looks the same as an explicitly empty one. I don't want to wrap each call in its own try, or fall back to an empty string. "-" matches what users already see for blank entries and keeps the assignments compact.

I'm leaving id, origin and slider on getString. They feed lookup and image loading, not display text, so a missing one should still surface as a parse failure. I'm also narrowing the existing comment to say only a parse failure leaves the fields null. DescriptionActivity parses the same record the same way, so it needs the identical change. A test should load a record missing one descriptive key, such as "associ". It should check that field reads "-" and that later fields like uses, origin and slider still get their real values.